Stateful analytics events in the domik flows are spread over many separate holders (RegAnalyticsEvent, DomikAnalyticsEvent, AuthEvent, PasswordEvent, SmsEvent and others), and some call sites use report while others use reportEvent. The same event, such as regSuccess, lives in several places. Events reported through DomikStatefulReporter should come from one place and go through one reporting method, so they stay consistent and are easy to find.

Today UsernameViewModel's passwordRegistration callback reports RegAnalyticsEvent.successNeoPhonishReg and then calls domikRouter.onRegistrationResult. The same success event is reported from PasswordCreationViewModel. regSuccess is pulled from DomikAnalyticsEvent, PasswordEvent, AuthEvent and RegistrationEvent depending on the screen. This scatter is the problem: one logical event has several definitions that can drift apart, and a reader cannot tell which holder is authoritative. I am merging them into a single StatefulEvent holder and sending every call through statefulReporter.report, retiring reportEvent at these sites.

For this file, only the import and the one constant reference change. The order of reporting before routing stays as it is. The consolidated holder needs successNeoPhonishReg, regSuccess, successNeoPhonishAuth, successBind, magicLinkReceived and password. Each name and value should probably match the old one so the analytics output does not shift. The old holders and reportEvent may still have other callers, which I need to check before deleting them. A test should check that successNeoPhonishReg is reported before onRegistrationResult runs, and that the value it emits matches the old one.